Cloud files get their ids from different helpers on different screens. Music and movie previews and the movie player use one helper, while the image preview and its handlers use another. The same file could therefore end up under different keys in the download cache, the play records and play reports. Every screen should derive a cloud file's id the same way. The music preview should also store the cloud file in the play report the same way the movie player does.

Today MusicPreview builds the id for DownloadCache.checkCurrent and for PlayReportInfo.id with FileIdUtil.formatId. MoviePreview and MoviePlayer use formatId too, for download tasks, play reports and PlayRecordDao lookups. CloudImagePreview and its handler classes use FileIdUtil.getDownloadId for DownloadCache put, get and remove. Two helpers probably means two id shapes for the same fileId, so cache and report keys cannot be trusted to line up across screens. I am moving every call site to the single generator, FileIdUtil.generate. I am not picking one of the two existing helpers, because neither of them is the obvious shared form. Inside MusicPreview, the click check and the id stored on the new report must keep using the same call, or checkCurrent will never match.

MusicPreview also writes reportinfo.file and later reads it back through a (CloudFile) cast. MoviePlayer already uses the typed cloudFile field, so I switch to that and drop the cast in the getCloudFilePath call. The image screens also move from FileHashUtil and BitmapUtil to FileUtil2.getMd5 and ImageUtil.loadBitmapInfo with ARGB_8888. Those calls must still return null or a usable BitmapInfo the same way as before.

Play records saved earlier under the old id form may stop matching findById. That still needs a look. A test should check that the id from the click check equals the stored report id, and that a download task put by the image preview is found and removed under the same key in onDestroy and the handlers.